The ad code in the activities is hard to read. It calls `com.nlbn.ads.util` through unclear names like `a_2.k().i()`, `a_2.l().t(...)` and `i_2.f(this).c()`, so nobody can tell at a glance what is being checked or loaded. Call sites should read as what they do: consent checks, banner and native loading, interstitials, and turning ad resume on and off. Ad behaviour should stay exactly as it is.

Today this setup screen's `onResume` calls `a_2.k().i()` after handling playback. Its banner block checks `i_2.f(this).c()` together with `isNetworkAvailable(this)` and `AdConfig.showBanner`, and then calls `a_2.l().t(...)` with the banner and shimmer containers and a `BannerAdConfig`. The other activities follow the same pattern. So the ads library, as imported here, probably needs to offer readable entry points: `AdsHelper` with `getInstance()`, and `AdConsentHelper` with `getInstance(context)`. From how the call sites use them, `c()` is the can-request-ads check, `t` loads a banner, `v` loads a native ad, `x` shows an interstitial, `i` enables ad resume and `g` disables it.

I am renaming call sites one for one rather than adding a local wrapper. A wrapper would leave the unclear names in place underneath and only hide them. One detail needs care: the two old receivers, `k()` and `l()`, both become `AdsHelper.getInstance()`. I still need to confirm that they return the same singleton, because otherwise the behaviour would change. Every file that imports `a_2` or `i_2` has to move over together, since the old imports go away. A build plus a quick check that banners still appear, and that ad resume still toggles, is the right test.